In the attendance "more search" screen, if I type a name such as 张三 and then clear the box before the server answers, the late answer replaces the search history with results for a query I no longer have. Once the box is empty, the history list should stay, still showing each row's clear button. A late reply, whether a success or a failure, should not overwrite it or show an error toast.

Right now AttendanceMoreSearchActivity applies whatever comes back. processMain feeds beanList into cqDetailAdapter.updatedata, and processFailure shows a toast for a non-empty msg. Neither one checks whether the request is still relevant. Clearing the box probably switches the list back to history on the spot, and the reply for the old text then lands on top of it. The simplest guard that matches what the user sees is to check et_search at the moment the reply arrives. If the box is empty, both callbacks return early. I prefer this to tracking or cancelling in-flight requests, because the empty box is the exact condition under which history should show. One edge case remains: if the text changes to a different non-empty query, a stale reply can still be applied. That is a separate problem, and the empty check does not try to solve it.

The test extends the existing statistics flow. It reuses the search screen, sets the text to 张三, then clears it. It waits on OkHttpUtils' dispatcher until runningCallsCount is zero so the reply has really come back, then idles the main looper so the callback runs. Finally it asserts that the first row's iv_clear is VISIBLE, which means the history adapter is still in place.